The remote activity drives its bubble particle effects through the leonids library, but every call it makes goes through names that say nothing: a class called `c`, a modifier package called `b`, and methods that are all named `a` and differ only by their arguments. This makes the particle code hard to read, review and maintain. Nobody can tell at a glance which call sets the parent view, which sets speed, which adds a fade, which emits and which cancels. The activity should use the library's meaningful, descriptive names, and the particle behaviour should stay exactly as it is.

Right now the activity keeps a list of `com.plattysoft.leonids.c` instances. For each item it builds one with a tex id and a 5000 ms lifetime, then calls `a(particleLayout)`, `a(0.001f, 0.01f)` and `a(new com.plattysoft.leonids.b.ValueRangeModifier(...))`. Later it calls `a(x, y, 20)`, either directly or inside a delayed runnable. In `stopParticles` it calls the no-argument `a()`. All of these are overloads of one opaque name, so the only way to know what each one does is to read the library. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

The library side is moving to readable names. The `b` package becomes `modifiers`, and the other library files probably get the same treatment. So the activity must follow suit. The field's generic type and its initializer become `ParticleSystem`. The overloads map onto `setParentViewGroup`, `setSpeedRange`, `addModifier`, `emit` and `cancel`. The modifier is referenced as `com.plattysoft.leonids.modifiers.ValueRangeModifier`. I keep the fully qualified names instead of adding imports, because that matches how the file already refers to the library.

The part that needs care is mapping each overload correctly. `a(float, float)` and `a(int, int, int)` could easily be confused if someone renamed by pattern. From the arguments, the float pair is the speed range and the three ints are emitter x, y and particles per second, which is `emit`. All argument values must stay the same: the 0 to 2500 accelerate fade-in, the 2600 to 5000 decelerate fade-out, the alpha of 120 for items with x below half the screen width, and the `delay * 8` post. The try/catch around cancellation stays as well.

Any other caller of the old leonids names in the project still needs a look, because a missed reference will fail to compile. For testing, compiling is the main check. Beyond that, a manual or instrumented run should confirm that bubbles still appear at the scaled positions, fade in and out over five seconds, and disappear when `stopParticles` runs.